The table list gathered from the column query holds each table once for every column it has. Later work that walks that list, such as running SHOW CREATE TABLE, then repeats for the same table. Each table should appear once, in the order first seen, so the database description is built without redundant work.

The query behind `rs` returns one row per column, with the table name in position 1 and the column name in position 2. The loop appends position 1 to `tbnameSet` on every row, so a table with several columns is listed that many times. Column names still build up correctly through `tbnameColumnName`. Every repeat of a table in `tbnameSet` probably means another SHOW CREATE TABLE call, which only overwrites the same key in `tbnameAndCreatSql`. The result comes out right, but the work is wasted.

I'll keep the `ArrayList` and add a name only when it is not already in the list. That keeps first-seen order, which a `HashSet` would lose. A `LinkedHashSet` would need the later code that uses the list to be checked for its type. A linear `contains` is acceptable for schema-sized lists. The comment about overwriting the same key no longer applies, so I'll trim it. A test should check each table's column list and create statement, and that excluded tables are absent.